Our small functional helpers, such as Transformer's orFallback and safe and Result.map/recover, rely on home-grown throwing function interfaces even though the project already uses the annimon Stream library. Callers must adapt between the two. The helpers should accept the library's throwable function types directly.

Today Transformers.orFallback takes a ThrowingFunction<? super T, ? extends R, Throwable>. It wraps apply in a try block and returns the fallback r when something is thrown, and safe simply delegates with null as the fallback. The parameter type is a local interface that duplicates what com.annimon.stream.function.ThrowableFunction already offers, so callers who hold library lambdas end up converting between the two. I'll switch both signatures to ThrowableFunction and add the import, keeping the type parameters and the Throwable bound exactly as they are, so the wrapping and fallback behaviour stays untouched. I'm not adding an adapter or an overload: two nearly identical parameter types would make lambda arguments ambiguous.

The same rename has to happen wherever the old throwing types appear: Result.map and recover, LongPredicates, SafeIntSupplier, ValueSupplier's Suppliers, and DoubleFunctions. The old throwing interfaces may then become unused, which still needs a look before removing them. The library's apply probably has the same shape, but I need to check that before relying on it. A test should pin down that orFallback returns the fallback on a thrown exception and that safe returns null.